The SendSecretSmsNew tests start the chat screen from a hand-built intent carrying a hard-coded uid and nickname that are only assumed to match what MallDialActivity sends. If the help page changes its extras or its target, these tests keep passing even though the real entry path breaks. The tests should open the chat exactly as a user does, from the help page's chat row, so they cover that hand-off too.

Right now the test's open() builds an Intent with "uid" set to "13724805" and "nickname" set to "商城客服", and its comment claims this is how MallDialActivity opens the chat. Nothing checks that claim. The hard-coded extras are a copy of what the dial page probably sends, so if the two drift apart the chat tests still pass against a setup that no longer exists. I want the dial page itself to produce the intent. I could make the copy safer by moving the values into shared constants, but that still would not prove that tapping the row starts SendSecretSmsNew with the right extras. Driving the real UI does.

So open() will set up MallDialActivity with Robolectric.setupActivity, click the view with R.id.layout3, which I take to be the chat row, and take shadowOf(dial).getNextStartedActivity(). That intent goes straight into Robolectric.buildActivity for SendSecretSmsNew. This needs imports of R, MallDialActivity and Shadows.shadowOf, and the Intent import goes because it is no longer used. The comment changes to say the chat is opened from the help page's chat row. If the click starts nothing, getNextStartedActivity returns null and Robolectric quietly builds the activity from a default intent with no extras instead of failing, which is not the behaviour I want. I still need to check that layout3 really is the chat row and that MallDialActivity sets up cleanly under MallTestRunner. The existing assertions on the messages shown then cover the real entry path with no further changes.